The view lookups in this activity's pager code still cast every `findViewById` result by hand, for example to `AppCompatButton`, `ImageView` and `LinearLayout`. These casts are redundant and draw "redundant cast" warnings. The lookups should read without the casts, matching the cleanup being done across the other activities. Behaviour should not change.

In `instantiateItem` I fetch `btnConfirm` and `btnCancel` from `pageViews.get(position)` and cast both to `AppCompatButton`. In the page-building loop I inflate `layout_operate` and cast the `ivOperate` and `lltPoint` lookups to `ImageView` and `LinearLayout`. `findViewById` is generic in its return type, so the declared variable type already drives inference and the explicit cast adds nothing. Dropping it changes neither the bytecode semantics nor what the views do. The button visibility rule, where only the last page makes its buttons visible, and the dot-row setup stay exactly as they are.

I'm leaving the local variable types in place rather than switching to view binding or some other lookup scheme. That would be a much larger change than this cleanup needs. The same cast removal is going into the provision, loading and FPS intro activities, so the code base stays consistent. There is no new logic to test. The real check is that the build compiles, probably on a compileSdk where the generic signature exists, and that the pager still renders and the buttons still respond.